Import headers across the app and test sources are long lists of single-class imports that change whenever a test or controller starts using another view type, helper, or assertion. This churn clutters reviews and causes merge conflicts. I want the imports consolidated to package-level wildcards, consistently across files, with no change in behaviour.

Right now the notifications test imports each class or function by name. That covers View, ViewGroup, TextView, RecyclerView, R, MainActivity, the two notification controllers, the test helpers settle, poll, startApp, texts and top, FleetServer, the JUnit assertions, Test and RunWith. I am replacing these with star imports on the same packages: android.view, android.widget, androidx.recyclerview.widget, com.jalberix.wialon and its presentation, notifications and details subpackages, stubs, org.junit.Assert, org.junit and org.junit.runner. The test helpers and R live directly in com.jalberix.wialon, so one wildcard on that package picks them all up. I am leaving RobolectricTestRunner as a named import, as the other Robolectric imports elsewhere stay. I am doing the same to the geofences, start, reports and domain tests, the shared test utilities, and several controllers.

The risk with wildcards is ambiguity. A simple name can be declared in two star-imported packages, for example android.view and android.widget. org.junit.* and org.junit.runner.* together could not clash. Any ambiguous name needs an explicit import to disambiguate, so I still need to check for these. The check is simply that everything compiles and the existing Robolectric tests pass unchanged. No new test is needed.